Pulling to refresh the fans list empties it as soon as the request is sent. The screen can show an empty or stale list while waiting, and if the request fails the user is left with nothing. The previous rows should stay until the refreshed first page actually arrives and then be replaced by it. A failed refresh should leave what was there. The same fix is needed in the other paged presenters.

Right now `onRefreshAction` calls `mFansList.clear()` before `getFansList()` goes out. The success path then does `mFansList.addAll(fansList.list)` and passes that same instance to `mViewInfo.setFansList`. Because the view holds the same list object, emptying it up front changes what the view is showing while nothing has told it to redraw. If the request errors, the list stays empty for good. Building a fresh list and swapping it in would break the contract that the same instance is handed over after every page, so I'd rather keep the in-place clear and just move it. Refresh records the intent in a boolean, `mClearOnResult`, and the success handler clears the list right before appending, then resets the flag.

The flag also has to be reset in `onFinish`. Otherwise a refresh that fails would leave it set, and the next load-more would wipe everything. I'm assuming `onFinish` runs after both success and error, and that needs checking for this callback. The same pattern goes into the focus, TongLei, points, share-visit and product-search presenters. Tests should cover three cases: a successful refresh replaces the old rows, a failed refresh keeps them, and a load-more after a failed refresh appends rather than clearing.